The arena's accessors and fields use mismatched names. `getForwards` returns `Defender` ships, `getDefenders` returns `Seekerfish` ships, and the comments in `Defender` call defenders "forwards". This confuses anyone reading or writing code and tests against the arena. Each team-roster accessor, field, count and inset should be named after the ship type it holds.

`Defender` currently gets its teammates with `panel.getForwards(isFriendly())`. It does this in the carried-flag handoff, where another ship takes over only if it is strictly closer, under 1.25 times this one's distance, and has over a third of its gauge left. It does the same in the target-ship branch. The comments there also speak of "forwards". Meanwhile `getDefenders` actually returns `Seekerfish[]`. The arena's fields follow the same old scheme: `leftForwards`/`rightForwards` hold `Defender`, `leftDefenders`/`rightDefenders` hold `Seekerfish`, and the counts, insets and spawn arrays are named the same way.

I'm doing a straight rename. `Defender` rosters become `getDefenders`, and `Seekerfish` rosters become `getSeekers`. The fields, counts, insets and spawn arrays in `Arena` are renamed to match. Simply swapping the call sites in `Defender` is not enough, because the old `getDefenders` name would then point to the wrong type. So every caller has to move in the same change: `Vehicle.alliesTargeting`, `Seekerfish`, and the `ArenaTest` cases. The compiler catches type mismatches, so a missed call probably fails to build rather than misbehaving. Behaviour must not change, so the existing tests should pass unchanged apart from the renamed accessors.